Colours across the app are written as raw hex or integer literals such as 0xffffffff, 0xFF000000 and 0. A reader has to decode each one to see what it means. The same colours should be written in a form that reads as what they are, with no change to how anything is drawn.

In this drawable's setup, `outlinePaint` gets its colour from the literal 0xffffffff. It is a 2 dp anti-aliased stroke, and the comment says the bevel and shadow copy it and change only the colour. The literal is opaque white. Nothing is broken, but the meaning has to be decoded by eye. I am switching it to `Color.WHITE`, which has exactly the same value, and importing `android.graphics.Color`. I am not pulling it into a colour resource, because a plain framework constant is enough for standard colours and keeps the code next to where it is used.

The same sweep covers other places. Black becomes `Color.BLACK`, and zero used as a colour in `ColorDrawable` or `setCacheColorHint` becomes `Color.TRANSPARENT`. Each file needs the import. Rendering should stay the same, so I expect no behaviour change and don't plan a new test. At most, a test could check that the outline paint's colour is still opaque white.